The integer-based collision check in the movement code keeps its own copy of the blocking rules: map areas, hero-state objects that are not in the saved party, state-2 objects, and closed doors. That copy can drift from the rectangle-based check used elsewhere. Collision answers should come from one place so that both paths always agree.

Right now collidesAt(x, y, width, height) tests GameScene.areaIndex, then walks GameScreen.instance.battleScreen.roleLayer.objects. An object blocks if it has state 1 and is not a saved hero per SaveData.containsHero, or it has state 2, or it has state 4 and is a Door whose frameIndex is Door.STATE_CLOSED. Blocking objects are tested with Collision.intersects against getBounds(). The rect-taking collidesWith probably encodes the same rules, so the duplication is a maintenance hazard. A change to what counts as blocking would then have to be made twice.

I plan to make collidesAt a thin wrapper that builds a new Rect(x, y, width, height) and delegates to collidesWith. I keep the int signature so existing callers don't change. Before I rely on it, I still need to check that collidesWith really applies the same state and door conditions and the same area test. I also need to check that Rect's constructor takes x, y, width and height in that order. A test should confirm that a closed door blocks, an open door does not, a saved hero is walkable, and that area tiles still block.